The web-feature screens built on the shared JavaScript web view base no longer line up with it. The base class now names its hooks and fields consistently. The after-visit summary screen still overrides the old hook names and assigns the old field names, so it does not fit the base. It should use the same names as the other web-feature screens, so that it reads its intent, sets its button type and loading view, and titles itself through the common path. The aim is a screen that compiles against the shared base and behaves as before.

Right now AppointmentAvsWebViewActivity overrides onIntentReceive and setupUserInterface. It sets displayMode to 1 and puts the loading container into loadingView. The base class has settled on readIntentExtras, setupTitle, buttonType and loadingContainer, and WebOnMyWayActivity and WebPremiumBillingActivity are moving to those same names. This screen is one of the last on the old ones. The @Override annotations mean it probably won't compile until it follows. I could add aliases or shim methods in the base, but that would keep two vocabularies alive for one screen, so I'm renaming here.

The body logic stays as it is. The MIME type chosen in createAvsIntent still selects the branch. A null or empty source still adds no submode extra. Missing extras still throw. Besides the renamed fields, the one exception is that the exception message now names readIntentExtras instead of onIntentReceive, because the message quotes the method. The comments in createAvsIntent point at the hook by name, so I'm updating them too, or they would send readers to a method that no longer exists. setupTitle keeps setActionBarMode(-1) and setTitle(pageTitle). pageTitle is unchanged.

One subtle point: extras come from getIntent() while the type comes from the intent argument. The code already assumes they are the same launching intent, and that assumption should still hold under the new hook. I also still need to check whether the later branches call a load method by the old name, since the other screens switched to loadWebApp. A test should start the activity with each MIME type and with and without a source. It should confirm the summary page loads with the right submode and that the loading container hides once the page finishes. It should also confirm that missing extras still raise the error.